The provider classes, such as CompletionProvider, extend and implement types with unclear short names (hk.s_2, gk.a_2) and call hk.r_2.e for their null checks. Nobody can tell what these are. They should use the Kotlin runtime types they actually mean, so the providers are readable and consistent with the library.

CompletionProvider is a singleton whose invoke() fetches the CompletionDBAdapter from AppComponent. It checks that value with hk.r_2.e, passing an expression string, before building the repository. The class extends hk.s_2 and implements gk.a_2, both parameterized by CompletionRepository. Going by how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the not-null expression check. Under those names none of that is visible. The fix is to name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue.

The call arguments and the expression strings stay as they are, so behaviour and error messages should not change. The same rename applies to every sibling provider, and any further users of hk.s_2, gk.a_2 or hk.r_2 still need a look. Keeping the hk aliases would save edits but leaves the confusion in place. A test should check that invoke() still returns a repository, and that a null adapter still fails with the same message.